Some barcode presets produce wrong sample data. GS1 QR ends up with the same small preset as GS1 Data Matrix instead of its own. UPC-A sample text has too few digits. The GS1 sample GTINs carry a wrong check digit. Default previews should be valid, correctly sized symbols.

In PresetFactory, the branch that returns SmallGs1Preset matches both GS_1_QR and GS_1_DATA_MATRIX. The next branch, which returns CompactGs1Preset, repeats the same condition, so it can never be reached. Each type should get its own branch: Data Matrix stays on the small preset and QR moves to the compact one. Separately, UpcaPreset sets "0123456", but UPC-A takes 11 data digits, so it should be "01234567890". AbstractGs1Preset and Gs1ExpandedPreset both use "(01)12345678901234". The check digit for that GTIN is 1, not 4, so both change to "(01)12345678901231".

The test should pin down each of these. GS1 QR should get a width of 42 pixels and GS1 Data Matrix a width of 32, which shows they take different presets. The UPC-A text length should be 11. The corrected GS1 text should be checked through both GS_1_CODABLOCK_F and GS_1_QR, so that both classes that set it are covered.